TextFieldUpdater, like many lambda classes in the UI and lock code, calls kotlin.jvm.internal.Intrinsics through its fully qualified name at every null-parameter check. The repetition makes the five field branches noisy and hides the part that actually differs, which is the field being set. The codebase should refer to Intrinsics by its simple name, as it already does for Unit and Function1, so these classes read consistently. Behaviour must not change.

Right now TextFieldUpdater casts the incoming value to a String in each of its five branches: username, url, title, email, and the default branch for notes. Each branch then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "newText", calls getClass() on the ItemFormState, sets the matching field and returns Unit.INSTANCE. The file already imports Unit and Function1 but writes Intrinsics out in full. That is a readability problem, not a bug. The same pattern shows up in FolderListContent, DrawProgressLambda, VaultNavGraph, BiometricCallback, FieldItem, ItemLambda, WorkDatabaseHelper and probably more files, so the fix should go across all of them.

The approach is to import kotlin.jvm.internal.Intrinsics and use the short name. I could factor the five near-identical branches into a helper, but that changes structure and goes past a naming cleanup. I'll leave the switch as it is. FolderSheetContent also writes kotlin.Pair in full, so importing Pair there belongs in the same sweep. In each file I need to check that no other class named Intrinsics or Pair is already imported or declared in the package. If one is, the short name would bind to the wrong type or fail to compile.

The compiled calls are the same static methods with the same arguments. Each branch still passes "newText", and WorkDatabaseHelper keeps "actual" and "fileName" and its plain checkNotNull. So the useful check is that everything compiles. A small test that passes null to invoke should still get the same null-parameter exception naming "newText", and a non-null string should still land in the right field for each selector.